The call queue sign-in status screen collects three view-model flows straight inside its Compose content, so any emission recomposes the whole screen. A separate content class for this screen exists but is not used, and its calls no longer line up with the view model or the screen's `ContentView`. Wire the screen through that class so that only the intended state changes trigger recomposition.

Today the fragment's `setContent` collects `updatedCallCenterAgentDisplayInfo`, `callCenterAgentOptionsForSelectedLine` and `callCenterStatus` as state and passes them positionally to `ContentView`. Any of them emitting recomposes the screen. `CallQueuesSignInStatusContent` already encodes the behaviour I want. Agent info is collected as state. The status is LiveData observed as state, and until it emits it shows the initial status paired with `CallCenterUpdateStatus.None`. The ACD status list is read without collecting, so its changes alone do not recompose. But the class reads `agentStatusDisplayInfo` as a property, when the view model probably exposes it as `getAgentStatusDisplayInfo()`. It also passes `callCenterAgentDisplayInfo` and `callCenterAgentACDStatusList` as named arguments that do not match `ContentView`'s `agentDisplayInfo` and `optionsList`.

I'll fix those two spots and keep named arguments so the mapping stays explicit. Then I'll replace the fragment's inline collection with a call to the content class. The fragment also needs its toolkit calls updated to the current parameter names, such as `checked`, `selected`, `onClick` and `webexColors`. A test should check that the initial status shows with `None` before the LiveData emits, and that agent info updates still appear.